The generated-style view binding classes for the pay screen and several dialogs look up their child views through R.ViewIds. That is not where Android puts view ids, so these classes probably do not compile, and the screens cannot inflate. Every required-view lookup should resolve against the project's ordinary view id resources. Inflation behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the first missing one is the id reported in the error. This matters because the affected screens and dialogs cannot be built or opened until it is fixed.

DrPayBinding's bind path runs eleven required lookups inside a labeled block called missingId. Each lookup sets id to a constant and calls ViewBindings.findChildViewById on root. If the view comes back null, it breaks out of the block, so the error names the first absent view. tips, tvRefresh and vapView are checked but never stored in the binding. Every one of those constants is read from R.ViewIds. Android's resource compiler puts view ids in the R.id nested class. So these references probably fail to resolve and break the build for this module. The same pattern appears in DrPay2Binding, GreetingCardBinding, DialogDeepRelationshipBinding, AlvoRixTaskSelectLabelDialogBinding, AlvoRixGuideVerifyDialogBinding and more.

The fix is to point each reference at R.id under the same resource name, for example R.id.cl_header, R.id.tv_gift and R.id.vap_view. I don't want to make R.ViewIds work by adding an alias holder class. R is generated on every build, so anything added to it by hand won't survive, and a separate mirror of the ids would drift from the layouts. R.id is also what every other ViewBinding consumer expects. DrPay2Binding passes the constant directly to findChildViewById as well as assigning it to id, so both places need the new name there. I'll keep the lookup order and the break/throw structure as they are, so the reported id stays the same. Names like tvContinue or imgBg appear in several layouts, but they share one R.id namespace, so that is fine.

Because more files than these carry the same reference, I still need to search the whole project for any remaining R.ViewIds uses. I also need to confirm that each file imports the module's own R. A test should inflate each affected layout with all views present and get a non-null binding. It should also drop one required view, such as vap_view in the pay layout, and check that the missing-view error names that resource.